Several local variables in TaskRunnable's run cases have names that say nothing about what they hold: str, str2, str3, optString, optString2, optLong, optJSONObject, optJSONObject2 and processChatUpdate. The messaging-service case in particular is hard to follow, because the message type, the update object, its type and the chat message all carry generic names. I want these locals to have names that describe their contents, so the dispatch logic reads clearly during review and maintenance. Behaviour must stay exactly the same.

Today each case of run casts this.first, this.second and this.third into locals. Some get meaningful names, like mainActivity and permissionCallback, but the strings and JSON values get names that only describe their type or the call that produced them. In case 4, str is the name compared against each RegisteredItem's getName. In case 10, str2 is the path passed to MainActivity.extractVideoMetadata. In case 14, str3 is the value stored into playlistLoader.playlistToken. The messaging case is the densest. optString holds the "t" field and selects between hello, u and logout. optLong holds the "pts" that feeds the max against lastPts. optJSONObject is the "u" payload. optString2 is that payload's "type", which drives the hashCode switch. processChatUpdate and optJSONObject2 are the objects passed to showNotification.

Nothing here is broken in behaviour. The cost is readability. When optString and optString2 sit a few lines apart, it is easy to mix up the outer message type with the inner update type. A variable named after the method processChatUpdate hides that it is the result to notify with. So the whole job is renaming: str becomes name, str2 becomes path, str3 becomes token, optString becomes type, optLong becomes pts, optJSONObject becomes update, optString2 becomes updateType, processChatUpdate becomes chatMessage, and optJSONObject2 becomes message. I keep helloPts, lastPts, max and the shared found and index as they are, since they already read well.

I could go further and pull each case into its own method with typed parameters, which the long switch seems to invite. That would change control flow, because of the early returns and the shared found variable, and it would make review much harder. A rename keeps every branch, comparison and return exactly where it is, so equivalence is easy to check.

The real risk is scoping. All cases of this switch share one block scope unless they have their own braces. A new local named name, path, type, pts, update, message or token must not already be declared in another case of run, or the file will not compile. It must also not quietly shadow a field that a later line in the same case relies on. I still need to check the other cases for those identifiers. updateType and chatMessage are less likely to clash. Every use has to be renamed together, for example the equals checks on the update type inside each hashCode branch, and update.optInt and update.optLong in the read_inbox branch.

The semantics stay as they are. A missing "t" still gives an empty string from optString, so the null check on type stays as written and such messages are still ignored. pts still updates lastPts only when it is greater than zero, and only ever upward through Math.max. read_inbox still clears the chat only when unread is explicitly 0, because the default is 1. A chat update still notifies only when processChatUpdate returns non-null. In case 10, an extraction exception still leaves found null before the UiResultTask is posted. No other file needs to change, because these are method-local names.

Tests should confirm that behaviour is unchanged, not that anything new happens. I want coverage that hello with a pts above the stored value triggers fetching, while a lower pts overwrites the store. A "u" message should never lower lastPts, and a non-positive pts should leave it alone. read_inbox should clear only on an explicit 0, chat and message updates should reach showNotification, and logout should set unauthorized and close the socket. Case 4 should stop at the first matching item, and case 14 should store the token whether or not getPeriod returns data. If the project compiles and these pass, the rename is sound.